The gallery test and the paste-face test each build the same set of cutout files by hand: two PNGs and a stray text file with staged timestamps. The duplicated setup can drift apart. Both tests should share one fixture that sets up the cut directory the way the cut screen leaves it.

Today listsCutoutsNewestFirstAndOpensOne writes a.png at 60×40 with lastModified 1000000, creates b.txt at 2000000, and writes c.png at 80×50 at 3000000, keeping c.png as `newest` for later assertions. The PasteFaceNewActivityTest does the same four steps but discards the c.png handle. If the fixture changes in one place, such as the sizes, the ordering or the non-image file, the other test silently checks a different scenario.

I'll move the fixture into TestSupport next to writePng, as one method that takes the directory and returns the newest file. That way the gallery test keeps its handle and the paste test can ignore it. I won't write a helper per test or one that takes parameters for names and timestamps, because both tests want exactly the same layout. The timestamps and sizes must stay as they are, since the gallery test relies on the newest-first order and on b.txt being skipped. The assertions themselves stay unchanged.